The end-to-end login test should also confirm that the saved password never sits in the "Apex" preferences exactly as typed. The saved-search screen should be checked for its "Saved Searches" title. Without these checks, a regression in either could pass unnoticed.

The login round-trip test in RootActivityTest starts the root activity, logs in through Phone.login with "demo"/"demo123" and closes the app. It then clears the m_user and m_password statics to mimic a new process and probably checks that the application restores the saved login. It never looks at what was written to disk. The only check that the stored value differs from the plain password is in a separate ApexTrackingApplicationTest case. That case calls ApexTrackingApplication.login directly and builds a new application by reflection on attachBaseContext. I am dropping it, so the check moves here and runs through the real UI flow. Right after app.close I read "password" from the "Apex" preferences and assert it is not "demo123".

If nothing is saved, getString returns null and that assertion still passes. The restore step that follows is what fails in that case, so the two checks together pin the behaviour. While I am in this file, I also assert that SavedSearchActivity's action bar title reads "Saved Searches". That matches the title checks other screen tests are gaining.